The checkout analytics logger works out the failure "reason" through NetworkErrors.hasErrorCode. Across the app, other code checks server error codes through different helpers: NetworkErrors.a, ErrorCodes.matches, ApiErrors.hasCode and NetworkErrors.isNetworkError. Because the app has several ways of asking "is this server error code X?", these checks can drift apart. The app should use one shared helper for error-code checks. Every caller should move to it, with no change to which reason gets logged or which dialog gets shown.

Today the logger in AnalyticsLogger always writes a "reason" entry. A NetworkErrorException.Connection gives "network". Any other non-null error is tested for AccountSuspended, AccountDeleted and InsufficientFunds through NetworkErrors.hasErrorCode. After that come the coupon checks (already redeemed, expired, not found), which go through ImageViewExtensionsKt. The first match wins, and anything else, including a null error, gives "general". The problem is not in this ordering. The problem is that the first three checks use their own helper, while the coupon helpers elsewhere use NetworkErrors.a. Other code uses ErrorCodes.matches or ApiErrors.hasCode.

I am routing everything through NetworkErrorExtensionsKt.hasServerErrorCode, with the code string first and the throwable second. The call sites then keep their shape, and I can swap the import without touching the ternary chain. I could instead keep NetworkErrors and point the other helpers at it. But the name hasServerErrorCode says plainly that the check is about the server's code and not about connectivity. That matters here, because connectivity is already tested separately through the Connection type check. The ImageViewExtensionsKt coupon helpers, the checkout and account error mappers, InvalidLocationErrorMapper, LoginResultHandler and the splash screen's isNetworkError call all move over at the same time. Files beyond those still need a look for leftover uses of the old helpers.

The behaviour to keep is subtle. The null guards before each call have to stay, and the order of checks has to stay. Otherwise a connection error that also carries a code could be reported differently. Tests should feed in a Connection error, a null, each coded error, and an error carrying no code. They should check that the reasons come out as "network", "general", the matching names, and "general" again.